The activities' view setup methods (Ayarlar in Profilim and the similar setup in the other screens) cast every findViewById result to TextView, EditText, Button, ListView, RelativeLayout, AdView and so on. These casts are redundant with the generic findViewById, add noise, and probably trigger lint or IDE warnings about redundant casts. The casts should go throughout these setup methods so the code is shorter and quieter. Behaviour must not change: the same views, looked up from the same parents, assigned to the same fields.

Right now each setup method looks up its views with findViewById and casts the result explicitly. In Profilim that covers mAdView, the three edit fields, btnKaydet, imgActionBar, btnMenu, btnGeri, rL, lvMenu, and the txtYas, txtKilo and txtBoy labels. lvMenu is found through menuView and not the activity. The same pattern appears in DestekGorus, BildirimArsivi, Istatistiklerim and Anasayfa. In some places the AdView cast is even written fully qualified. Since findViewById is generic, the target type comes from the field's declared type, so every one of these casts is redundant.

I am removing the casts and changing nothing else. Call order, parent views and field assignments all stay the same. lvMenu must still come from menuView.findViewById, and the Anasayfa tab views must still come from their own inflated customView, customView2 and customView3. Swapping those for activity-level lookups would return the wrong view or null. menuView already has no cast and stays as it is. The setVisibility(View.INVISIBLE) call that the btnMenu toggle depends on stays exactly where it is.

One risk is a field declared with a wider type than the old cast, for example a plain View where the code then uses a subclass method. That would now fail to compile, so the build catches it. Another is a declared type that disagrees with the layout, such as rL being a LinearLayout in DestekGorus but a RelativeLayout elsewhere. The old cast would have failed at runtime too, so behaviour is the same. A compile run plus launching each activity and opening and closing the menu is enough to confirm nothing moved.